The picture selection screen and several other activities call shared helpers whose names are unclear. There is a logger, a fast-click guard, a background runnable, a null check, and in other places a database session opener and a script callback. A reader cannot tell what a call like `f0_2.r(...)` or `t_2.p(v)` does without opening the helper, and the comment in `onClick` repeats the same unclear name. These helpers should have names that say what they do, and every caller and comment should match. Behaviour must not change: the same log calls, the same fast-click drop and the same background load.

Right now `SelectPictureActivity` imports `t_2`, `z0_2` and `f0_2` from androidx-style packages and calls them throughout. `f0_2.r` logs the picture list size, the chosen file path and size, and the "正常执行" and "点的太快了!!" messages in `onClick`. `f0_2.A` logs the onResume marker and whether the picture list will be fetched. `t_2.p(v)` decides whether a click is too fast and gets dropped before any branch runs. `loadPictures` hands `new z0_2(11, instance)` to a cached thread pool. The permission dialogs wrap the current activity in `android.support.v4.media.d_2.d(...)` before casting it to `Activity`. None of these names says anything, and the comment above the fast-click check has to restate `t_2.p(v)` to explain it.

The only problem is readability. The behaviour is fine. I want to give each helper a descriptive name and point every call site at it. `f0_2` becomes `AppLogger`. Its `r`, `A` and `s` become `logDebug`, `logError` and `logInfo`. I keep the mapping one-to-one, so each message stays at whatever level it uses today. That includes the onResume marker and the fetch-decision message, which go through `A` and so become `logError`. Moving them to a more fitting level would be a separate change. `t_2.p` becomes `ImageLoadUtils.isFastClick`. `z0_2` becomes `TargetCaseRunnable`. `d_2.d` becomes `StringLogHelper.checkNotNull`, which probably returns its argument after a null check, since the result is cast and used straight away. That reading still needs a look.

I am not replacing these helpers with platform equivalents such as `android.util.Log` or `Objects.requireNonNull`. That would change tags, levels or exception types, and this should be a pure rename. I also keep the helpers in their current packages, so the many fully qualified references elsewhere only need the class and method names changed. `AiPicDetailActivity` and `AiScriptAnswerActivity` spell out `androidx.lifecycle.f0_2` inline.

The rename crosses files, so I have to sweep every user in one pass, or the build breaks. `AiPicDetailActivity` uses the logger's `r` and `s` calls, the fast-click guard, and `android.support.v4.media.c_2.f`. That last call lazily creates `DbMigrationHelper.daoSession`, and I will rename it to `DaoSessionOpener.newSession`. `AiChangeBoardListActivity` has the same session opener, the logger and the fast-click import. `AiScriptAnswerActivity` imports `VideoManage$14`, which I will rename to `ScriptTaskDetailCallback` while I am at it. Probably more files reference these helpers, so I need a project-wide search for each old name, including in comments. The `onClick` comment must name `ImageLoadUtils.isFastClick(v)`.

For edge cases I look at spots where the meaning could drift. The first argument to `TargetCaseRunnable`, 11, probably selects what the runnable does, and it has to stay exactly 11. The fast-click check must still return before the `confirmButton` branch. In `onResume`, the null-check wrapper has to stay in both permission branches, the READ_MEDIA_IMAGES one and the storage one, so a missing current activity fails the same way as now. If any renamed helper is reached by reflection or kept through shrinker rules, those rules need updating too. That still needs checking.

A full build is the main test, because any missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. A quick double tap on the confirm button should still be swallowed after the first tap. Opening the screen with permission granted should still load pictures and scroll to the last one. Each log message should still come out at the same level and with the same text.